Our request code builds server URLs through several overlapping config helpers with different names, and the HTTP helper's return type differs between callers. The pay request should go through the same shared URL and fetch path as other screens, sending exactly the same request.

Right now the pay request builds its base with ApiConfig.buildUrl(context, request.urlPath). It then appends "/pay/PayGet." plus ApiConfig.pageExt and the query (ActionID, SourceID, ZID immediately followed by request.extra, PayType, UIControl), and ends with ApiConfig.buildParams(context). It calls HttpClient.request(context, url, request.timeout, request.timeout >= 0, false), which here hands back an HttpResponse directly. Other callers do the same job through BaseView, ServerConfig or HttpHelper under yet other names, and some of them expect the fetch to return a plain string. That mismatch is the real problem, because there is no single helper every caller can use.

I am standardising on one config class exposing getBaseUrl, pageExtension and getCommonParams, and on a fetch that returns the raw body. Here I wrap that body in new HttpResponse(...). The alternative, a fetch that returns HttpResponse, would break callers such as the item-detail and password tasks, which feed the string to their own parsers. The URL must stay byte-for-byte the same. That includes request.extra keeping its own leading "&" right after ZID and the timeout flag still being request.timeout >= 0. A test should pin the exact URL for fixed inputs, and it should check that the success value read back after setPayData is unchanged. Any remaining callers of the old helpers still need a look.